The Gadu search and public-directory cards hard-code the sex codes as bare strings "1" and "2". The mapping is inverted between searching and setting one's own entry, and the literals make that easy to get wrong. The codes should come from one named protocol definition so both cards stay correct and readable.

In GaduSearchCard the search query fills info.sex with "2" for a man and "1" for a woman, and leaves it null for the blank item. GaduPublicCard does the reverse when it writes the user's own entry: "1" for man and "2" for woman. Its procResult reads those same codes back to pick the combo index. The only thing that records this asymmetry is a comment next to each literal. A future edit could "fix" one side to match the other and quietly break the directory. I want named codes on the Gadu protocol class, kept as separate find and set pairs so the difference is explicit. A single male/female pair would erase the distinction the protocol needs.

The values must stay exactly as they are now. Find male is "2" and find female is "1". Set male is "1" and set female is "2". The null path for a blank selection stays unchanged. Both cards need the new import. A test should pin these four values and check that the public card round-trips both the man and woman selections.